The data-binding classes for the lottery record details screen and its sibling layouts (lottery record, hot local, luck number item, lottery pay item, lottery details tip, and others) still look up their layout ids through the old `app.resource.LayoutIds` holder. The project now keeps its resource ids under `app.resource.ResourceIds`, so these binding classes point at a holder the rest of the code no longer uses. That inconsistency probably keeps the module from building once the old holder is dropped. Every binding should resolve its layout through `ResourceIds` and keep inflating and binding exactly as it does today.

Right now `HActivityLotteryRecordDetailsBinding` imports `app.resource.LayoutIds`. It reads `LayoutIds.h_activity_lottery_record_details` in three places. The first is the four-argument `inflate` that passes root and attachToRoot through to `ViewDataBinding.inflateInternal`. The second is the deprecated two-argument `inflate` that passes a null root with attachToRoot false. The third is `bind(View, Object)`, which hands the id to `ViewDataBinding.bind`. Each of these only needs the integer id of the layout. The class name of the holder is the only thing out of step with the rest of the project.

The fix is to import `ResourceIds` in place of `LayoutIds` and reference `ResourceIds.h_activity_lottery_record_details` at all three call sites. I am keeping the field name unchanged, so nothing else about the lookup changes. I am not adding an alias or a bridging constant in the old holder. That would keep two sources of truth alive, and the other binding classes need the same switch anyway: `HActivityLotteryRecordBinding`, `HActivityHotLocalBinding`, `HItemLuckNumberBinding`, `HItemLotteryPayBinding`, `HFragmentLotteryDetailsTipBinding` and further files. The casts, the null-root path and the attachToRoot semantics stay as they are. Only the id source changes.

Before I finish, I still need to check that `ResourceIds` really declares `h_activity_lottery_record_details` and the other layout names with the same values `LayoutIds` had. If an id resolved to a different layout, the cast in `inflate` or `bind` would fail at runtime instead of at compile time. I should also search the project for any remaining `LayoutIds` imports. A useful test inflates each affected binding through both `inflate` overloads and calls `bind` on the resulting root. It should assert that the returned object has the expected binding type.